Screens need to pass a stored account to one another in intents and in activity results. Today the account interface cannot be put in a Bundle, so callers have to send the uid and look the account up again, or carry its parts separately. The account should travel across screens whole, with its name, uid, master token, user info and stash all intact. It should come back out equal to the one that was sent.

PassportAccount is a data class that implements MasterAccount. It holds the AccountManager name, the uid, a MasterToken, the UserInfo and a Stash. The account as a whole cannot go into a Parcel today. Screens that want to hand an account over cannot do it directly. The cleanest fix is to make MasterAccount itself extend Parcelable, so every implementation has to support it. PassportAccount is then the class that has to gain describeContents, writeToParcel and a CREATOR.

For the fields, Uid can already be written with writeParcelable, and the token goes as its string value. For UserInfo, I could parcel each field by hand. That would duplicate its structure and drift whenever a field is added. UserInfo already has a kotlinx serializer, so I write its JSON string and decode it on the way back. The stash is a map of strings, so I write its size and then key/value pairs. I read them into a LinkedHashMap so the order is kept.

I need to watch for nulls in a few places. The token value may be nullable; MasterToken takes the read string as is, so it probably tolerates that, but I should check. Stash keys and values are read with non-null assertions, so I should confirm that Stash never holds nulls. Any other MasterAccount implementations will now fail to compile until they get parcel support, so they need a look. A test should parcel a PassportAccount with a non-empty stash and a full UserInfo, unmarshal it, and assert it equals the original.